The client-sync code in the partywise client list fragment is hard to follow because its parameter and local names are confusing or wrong. In the update-status handler, the client's auto id is received under the name `sinkFlag`. The add handler calls it just `s`. The add and update methods use names with a stray "1" suffix, and a list of many clients is called `client`. There is also a list in the JSON parsing method that is created and never used. Please clean this up so each name says what the value really is, with no change in behaviour, so the sync logic is easier to review and maintain.

Right now `addClient1` and `updateClient1` take `clientUserId1` and `clientAutoId1`. They put these into the request params as "user_id" and "client_auto_id". On a response they pass `clientAutoId1` on to `checkStatus1` or `checkStatusUpdate1`. The "1" suffix adds nothing. It probably only mirrors the method names, and the parameters like `clientName` and `authorityName` next to it have no suffix. The callees are worse. `checkStatus1(String status, String s)` hands `s` to `dbAdapter.updateOnlineSinkFlag`. `checkStatusUpdate1(String status, String sinkFlag)` calls `dbHelper.updateSinkFlag(sinkFlag)`. Both call sites pass the client auto id, so `sinkFlag` names the wrong thing. A reader would think a flag value is being written, when it is really the key of the row whose flag gets updated.

The problem is naming only; the behaviour is correct. So the fix is to rename, not to restructure. I will call the parameters `clientUserId` and `clientAutoId` in both request builders. In the two status checkers I will call the second parameter `clientAutoId`, the same as at the call site, so the value keeps one name from the request to the database call. I thought about also renaming the methods to drop their "1" suffix. But they are public (`checkStatus1`, `checkStatusUpdate1`) or may be called elsewhere in the project, and I have not checked every caller. Changing signatures is a bigger step than this cleanup needs, so the method names stay as they are.

The renames must not shadow or clash with anything. `addClient1` already has a parameter named `sinkFlag` and `updateClient1` has one too. That is another reason the checker's parameter should not be called `sinkFlag`. `clientAutoId` and `clientUserId` do not clash with the other parameters in the signatures. If the fragment has fields with those exact names, the parameters will shadow them inside these methods. That is harmless here, because the method bodies only mean the parameter, but I still need to look for such fields. The inner anonymous `getParams` and `onResponse` still capture the parameters, and they stay `final`, so the anonymous-class capture keeps working.

In the search filter, `dbHelper.allClientsPartywise(clientListType)` returns an `ArrayList<Client>` that is stored as `client` and then looped over as `for (Client c : client)`. I will rename it to `clients`, so the loop reads correctly and it is clear the collection is not a single item. In `getObject1`, a local `List<Client> clientList` is made at the top and not used, as far as I can tell from the method. It only allocates and adds noise, so I will remove it. Before I do, I must check the rest of that method so I do not remove a variable that is assigned or read further down. Otherwise compilation will fail. If it turns out to be used, I will keep it.

No other files need to change, since all the edits stay inside method bodies and private or parameter names. Public signatures only change parameter names, and Java callers do not bind to those. The imports of `List` and `ArrayList` are still used elsewhere in the class, for example by `filteredClients = new ArrayList<Client>()`, so no unused-import fallout should follow. I still need to confirm `List` is referenced somewhere else.

There is no behaviour to pin down that is new. A useful regression check is that after an add or update, the request still sends the same "user_id" and "client_auto_id" values. It should also confirm that `updateOnlineSinkFlag` and `updateSinkFlag` still get the client's auto id. Most of all, the project must compile cleanly after the unused local is removed.